Both captcha dialogs, the drag-image one and the text image-code one, decode the captcha's base64 PNG into a bitmap, each with its own copy of the same code. That decoding belongs with the captcha itself, so both dialogs show the image the same way and neither has to repeat it.

Right now DragImageCodeDialog.onCaptcha stores the captcha key, then runs Base64.decode on captcha.getImage() with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray before setting the result on ivImage. ImageCodeDialog does exactly the same for ivCode. The ImageCaptcha DTO already holds the base64 string and says it is a PNG, so it is the natural owner of that conversion. I'll give it a toBitmap() method holding the decode, and have both dialogs call it. That also lets me drop the BitmapFactory and Base64 imports from both dialogs.

Behaviour should not change. The decode flags stay the same, and a null bitmap from bad data still reaches setImageBitmap as before. A test should check that toBitmap on a known base64 PNG gives a bitmap of the expected size, and that a malformed string behaves as it did inline. Separately, BaseLoginFragment's login error handler also needs dismissLoading() before onLoginComplete.